The watermark API implementation does not line up with the message types and Kotlin runtime the plugin is built against. It reports results through unclear types rather than kotlin.Result, and it reads text-style and style fields under names that are not the real ones (fontSizePt, colorArgb, opacity). Text watermarks also come out at the wrong size: widthPercent is not respected when the rendered text is placed on the base image. I want composeImage, composeText and composeVideo to build, answer Dart with proper success or error replies, and size text watermarks like image watermarks, so apps get what they asked for.

Right now each callback is typed as a Function1 over h1_2<...>. Every reply is wrapped as h1_2.a(h1_2.b(x)), and failures go through ResultKt.createFailure. The tile width in composeText goes through u_2.u. It is unclear what h1_2 and u_2 are. They do not match the API interface, which hands us Function1<? super Result<T>, Unit>, so the class cannot satisfy WatermarkApi as it is. The fixed import and type changes are mechanical: switch to kotlin.Result and use RangesKt.coerceAtLeast(..., 1) for the "at least one pixel" tile width. That keeps the intent stated in the comment.

The harder part is building a kotlin.Result from Java. Result is an inline class. Its success and failure factories are not comfortably callable from Java, and the runtime boxing has to be right or the generated reply code will misread the value. I will write one small helper, probably in Kotlin, with success(callback, value) and failure(callback, throwable), and route every reply through it. That covers the success and catch paths in composeImage and composeText, plus replySuccess and replyError for video. I prefer this to copying the wrapping at each call site, because one helper means one place to get the boxing right. replyError still wraps code and message in a FlutterError with null details, as the existing comment promises.

WatermarkCallbacks is built as new WatermarkCallbacks(messenger, null, 2, null), which looks like a call to a default-arguments constructor from Java. I will pass the messenger and an empty suffix explicitly. I need to check that "" is really the default the constructor uses, so the callbacks keep registering on the channel names Dart listens on. The channel in the tests is dev.flutter.pigeon.watermark_kit.WatermarkCallbacks.onVideoProgress, with no suffix.

The accessors need the same kind of check against the message classes. The text style exposes getFontSizePt and getColorArgb, not getFontSize and getColor. The watermark style exposes getOpacity, not getFlatOpacity. The colour stays cast to int for TextRenderer, so the ARGB long keeps its meaning as long as it fits 32 bits.

The sizing bug is subtle. TextRenderer already renders the PNG at tileWidth, which is widthPercent of the base width. We then pass 1.0 in ImageComposer.compose's width-fraction slot, and the old comment claims this avoids scaling again. If compose treats that slot as a fraction of the base width, as it probably does for composeImage, then 1.0 stretches the text across the whole image. Passing request.getWidthPercent() asks for the width the text already has, so it is left at its size. I will fix the comment to match. I should confirm in ImageComposer that the fraction is relative to the base width and not to the watermark's own size. There is also an edge case: rounding in the int cast versus compose's own rounding may differ by a pixel.

Tests should drive the plug-in as Dart would, over an in-process messenger. They should check that every message class and enum survives the codec round trip. They should check that composeImage and composeText return ComposeImageResult with the base dimensions. For composeText, the opaque text area should measure about widthPercent of the base width, not the full width. A thrown exception should come back as an error list, and a compose error code should reach Dart as code, message and null details. Video progress callbacks should arrive on the unsuffixed channel.